In the active-favorite presenter, the action that runs when activating a favorite destination finishes has a generic name. It says when it runs, not that it clears the loading indicator. It should be named for its effect, so the loading lifecycle is clear without opening the class.

Right now `activateFavorite` subscribes to `activeFavoriteDestinationUseCase.execute(favoriteDestinationId)`. It starts loading through `LoadingStartConsumer` in `doOnSubscribe` and passes `ActivateFavoriteFinallyAction` to `doFinally`. The comment already says loading ends in `doFinally`, but that class name only restates the operator and hides its job. I'm renaming the class so it says it hides loading, which pairs it visibly with the start consumer. Runtime behaviour stays the same: the same instance is built with `this`, in the same place in the chain, and the success and error consumers are untouched. I could inline a lambda, but the presenters consistently use small named classes, so I keep that style.

Other presenters get the same treatment for some of their show and hide loading helpers. The class declaration itself must be renamed, and any other references to the old name probably need a look so the build stays green. A presenter test should check that loading is hidden once after success, once after error, and on disposal.